The OkHttp client setup in ApiFactory calls builder methods by short, unclear names such as a, d and j. These do not match the real OkHttp API and are hard to read or maintain. It should use OkHttp's real, readable builder methods, and the client should keep its current headers, interceptors and timeouts.

Right now ApiFactory builds its client through calls like builder.a(...) for adding headers and interceptors, and d(...) and j(...) for the 30-second timeouts. I can't tell what those single letters mean without guessing, and against the real OkHttp API they are probably unresolved. The behaviour I need to keep is clear. The interceptor adds the osType "0", mobile_band (Build.MANUFACTURER) and version (AppUtils.getVersionName(api)) headers, then proceeds with the rebuilt request. The client also gets that interceptor plus a BODY-level HttpLoggingInterceptor, with 30-second connect and read timeouts.

I'm mapping each call to its named counterpart: addHeader on Request.Builder, addInterceptor for both interceptors, and connectTimeout and readTimeout on the client builder. MyApplication gets the same treatment, where pingInterval and build replace h and b. The order stays the same, so the header interceptor still runs before logging. The keystore section that follows also needs a look for similar calls. A test should check that outgoing requests carry the three headers and that both timeouts are 30 seconds.